Menu search on the local path no longer lines up with the shared search contract and display models it depends on. The search query can now be null, as can the restaurant grid-view flag. The display mapper's options were renamed, and products and deal variations now carry a plain name. Local search needs to follow these updates so that it and the remote search implement the same contract. Matching should stay case-insensitive on a product's name, description, variation names and deal variation names. Blank-named products should stay out of the results.

Right now `observeItems` in `MenuSearchStateFactory` takes `LiveData<DomainMenu?>`, `LiveData<Basket?>`, `Flow<String>` and `LiveData<Boolean>` for the grid flag. The remote mediator now takes `Flow<String?>` for the query and `LiveData<Boolean?>` for the grid flag. It also now allows nullable offer notifications and item/category offer messages, which this factory already accepts. The call to the display mapper still passes `shouldFilterVisible` and `isGridViewEnabled`, while the remote side uses `isMenuSearch` and `isGridViewEnabledForRestaurant`. Result filtering and `matchesQuery` still read `displayName` on `ProductItem` and `dealVariationName` on deal variations. The root cause is that the contract and the models moved and this implementation did not.

I will align the override with the types the remote mediator uses: a non-null menu and basket, a nullable query and a nullable grid flag. I will rename the mapper arguments to `isMenuSearch = true` and `isGridViewEnabledForRestaurant`. I will also switch the blank-name filter and the deal-variation match to `name`. I am dropping the separate `displayName` clause rather than mapping it onto something else. `name` is already checked first, so a second clause on the same field would only repeat it. The comment on `matchesQuery` needs the same edit so it stops listing display name.

The nullable inputs are the main edge cases. The merging body probably still assumes a non-null query and grid flag. I need to check that a null query is handled like a blank one, meaning the mediator stays silent or goes idle, as `typed.orEmpty()` does on the remote side. A null grid flag should fall back to a sensible default. The trimmed query is still what gets passed on. Tests should pin down several things: case-insensitive matches on name, description, variation name and deal variation name; a null description that never matches; products with an empty name excluded; and a null or whitespace-only query producing no results.